Some methods in the symbolic simulator panel are written in a clumsy, hard-to-read style. An int stands in for a true/false flag. The strategy panel's visibility goes through a temporary variable and an if/else just to hold a boolean. The random-step timer's delay sits in a local that is used once. The random pick from a list goes through a nested, over-parenthesized cast. I want these spots cleaned up so they read plainly, with behavior left exactly as it is, so that later maintenance is easier.

In the method that fills strategyCombo, a `found` int is set to 0 and then 1, and is only ever compared against 0. It is really a boolean. After the combo is filled, the code copies strategyPanel into a local and declares a `visible` boolean. It sets that boolean through an if/else on `strategyCombo.getItemCount() > 1` and then passes it to setVisible. I can make `found` a boolean and pass the comparison straight to setVisible. The condition stays the same: the panel shows only when there is more than one item. Adding "No Strategy" only when strategies is non-empty also stays untouched, so an empty or null list still leaves the panel hidden.

In startRandom, `delay` is computed from replayDelay() before a series of setEnabled calls and is used only by the Timer constructor. Calling replayDelay() inline moves that call to after the action toggling. I should check that replayDelay does not depend on the enabled state of those actions. It probably reads a slider or a setting, so the order should not matter.

The random-index helper returns -1 for an empty list. Otherwise it casts a list element to Integer and then to int through redundant parentheses. Returning `(Integer)list.get(...)` auto-unboxes to the int return type with the same result. A null element would still throw on unboxing, as it does now. No other files need changes. Tests should pin down three things. The strategy panel is hidden with zero or one item and shown with more. An unknown selected strategy falls back to "No Strategy". The random pick returns -1 for an empty list and otherwise a member of the list.